BusinessTravelFragment calls EventBus and the RecyclerView layout managers through single-letter method names such as f(), e(), g(), c(), l() and j(). Nobody can tell from these what the code does, and they probably do not match the public API of the libraries the project builds against. That blocks a clean build and makes the registration lifecycle and list setup hard to review. The fragment should use the libraries' documented method names, with the same behaviour as today: the same registration timing, the same posted events, horizontal image lists and the same gap handling. The sibling adapters and fragments should use those names too.

In this fragment, onViewCreated registers the fragment with EventBus via EventBus.f().e(this), and onDestroyView undoes it with EventBus.f().g(this). The scroll-permission bean and the "refreshMessageFragment" refresh bean are both posted with EventBus.f().c(...). When the image list is built, the staggered manager's gap strategy is set with j(GAP_HANDLING_NONE), and the linear managers for rvImg and the attachment preview are made horizontal with l(HORIZONTAL). None of these names says what the call does. They probably do not resolve against the published EventBus and RecyclerView classes either, so the file is both hard to read and hard to build.

I am mapping each call to the public method it stands for, judging by the arguments and the comments around it. f() is the singleton accessor getDefault(). e(this) and g(this) are register and unregister, which the existing comments already describe as a pair. c(bean) is post. l(orientation) is setOrientation. j(GAP_HANDLING_NONE) is setGapStrategy. I keep this as a rename and do not restructure anything. Moving the registration into onStart/onStop, for example, would change when the subscriber receives events. Right now it receives them for the whole life of the view, and its handler touches views, so the current pairing is deliberate. I keep it exactly as it is.

The one place I need care is telling plain posts from sticky posts. In HomeAdapter, d(bean) corresponds to postSticky, while c(bean) is plain post everywhere, in SalaryListUpdater as well as here. Every post in this fragment uses c, so plain post is correct for all of them. Sending one as sticky would replay stale scroll or refresh state to subscribers that register later. The same kind of mapping also has to go into HomeAdapter, where scrollToDay becomes scrollToPositionWithOffset plus setStackFromEnd and the tab setup becomes addTab/newTab/setText/getTabAt. It also applies to ApplyPagerAdapter, ClockFragment, ExamineFragment and LeaveApplyFragment. Other files probably use the same names and still need a search.

A test should check three things. First, the fragment is registered with the default EventBus once its view is created and unregistered after onDestroyView, so a later post does not reach it. Second, toggling scrolling posts a non-sticky bean with the expected type, and a successful submit posts the "refreshMessageFragment" key. Third, rvImg and the attachment preview use LinearLayoutManager with HORIZONTAL orientation, and layoutManager1 reports GAP_HANDLING_NONE.